The `Quest` field named `flags` is misleading. It is not a set of flag bits: it holds the kind (10..13) of the base NPC that offers the quest. Callers compare it against the selected NPC, so they read as if they were testing bit flags. I want the field's name and docs to say what it really holds, so quest filtering by NPC is understandable.

Today `Quest.readData` discards one byte and then reads the next byte into `flags`, just before `timeLimit`. The field's comment calls it task flag bits. Its consumers use it differently. `GameLogic.countQuestsAbove` and the quest list in `MenuPanel` both test it for equality with the selected id to pick the quests offered by that NPC. The `GameLogic` header already documents the byte as the kind (10..13) of the base NPC. Nothing treats it as a bitmask, so the name is plain wrong. I'm renaming it to `npcKind` instead of only fixing the comment, because every equality check against `selectedId` then reads correctly.

The read order and the type stay as they are, since the resource layout must be read in exact order. Only the assignment target changes. I also need to update the comment in `reload()` that lists which fields stay loaded, along with the `GameLogic` doc and the two comparisons. I'll search the project for any other use of `.flags` on `Quest`. A test should check that a block's second byte ends up in `npcKind`, and that filtering by selected NPC still returns the same quests.